The remote data source in TripoRemote no longer builds against the updated shop network layer. Its API now takes `id` when fetching a shop item, and the order model names its secret field `clientSecret`. The remote should compile again and keep working exactly as it did.

TripoRemote passes `itemId = itemId` into `getShopItemById`, and `toOrderResponseWithSecret` copies the `ShopOrder` with `secret = secretData`. The network interface and the order model have been renamed elsewhere: the service parameter is now `id`, and the `ShopOrder` property is now `clientSecret`. Because Kotlin named arguments and `copy` keyword arguments are checked at compile time, both call sites break. I could drop the argument names and pass positionally, but keeping them named matches the rest of the file and stops a silent mix-up if the signatures grow more parameters. So I rename the arguments and change no behaviour.

Edge cases stay the same. A null receiver still gives a `ShopOrderResponse` with a null order, as the comment about placeAndProcessOrder expects, and a null `secretData` still clears the field. Other uses of the old `secret` property, such as mappers, serialization annotations or tests, probably need the same rename and still need a look. A test should check that the returned order carries the passed secret in `clientSecret`, and that `getTripsFromItemId` forwards the item id unchanged.